The helper that resumes background music in the multiplayer game screen is called `ViewModelCoroutine`, and the series screen's version is called `seriesRoundRoutine`. Neither name says what the helper does. Rename both so the lifecycle and exit-dialog call sites, and their comments, clearly say that the music is resumed.

In SetupMultiplayerGameScreenUI, `ViewModelCoroutine(viewModel)` is launched in `viewModel.viewModelScope` in two places. One is every lifecycle event other than stop, pause or destroy. The other is when the exit dialog closes without a multiplayer press. The helper is a plain function, not a coroutine. It only calls `playBackgroundMusic()` when `isGameOver` is false. The name is misleading, and so is the comment above OnLifecycleEvent that repeats it. The series screen's `seriesRoundRoutine` has the same problem.

I am naming both helpers `resumeBackgroundMusic`. That is a better fit than something built around "routine" or "coroutine", because it describes the effect. Each takes its own view model type, so the two do not collide. Behaviour stays the same. The same calls run under the same conditions, and they are still wrapped in `viewModelScope.launch`. Keeping that wrapper avoids mixing a rename with a behaviour change. I also update the comments in both screens to match. A test should confirm that music resumes on a non-pause lifecycle event only while the game is not over.